Two main-screen flaws need fixing. A search containing "&", such as "red & 10", should find nothing, because the ampersand belongs to the query text; today it probably splits the request instead. Also, opening awards from the full-screen notifications and pressing back should return to notifications with the header and footer still hidden.

The Google search test checks an empty result for "zebra" and a paged result for "red car". It never sends a query with a character that has meaning in a URL. My guess is that the query goes into the search URL unescaped, so "red & 10" ends the q parameter early and matches titles on "red" alone. I want to encode the whole query so "&" is treated as literal text. A test with that query should expect a grid count of 0.

The full-screen test now only goes one level deep: it taps the notification background, checks that main_header and main_footer are GONE, then presses back. Stacking awards on top, through goToAwards(ana, 3), likely exposes chrome state that is set when a fragment appears rather than worked out from the fragment underneath. So I want back to bring the bars back from whatever fragment is active at that point. The test should assert, after back, that getActualFragmentActive() is Notifications and the header is still GONE. A second back should still show both bars again.